When a conversation is started, a message is sent or a comment is added with text containing characters like "&", "=" or "+", the server receives garbled or truncated text. The text should arrive exactly as the user typed it, so ordinary punctuation does not silently corrupt what people post.

Backend builds form bodies by plain string concatenation. postConversation uses accObj + "&text=" + text, and sendMessage and addCommentTo use "text=" + text. A "&" in the text starts a new form field, and "+" decodes as a space on the server. "Tom & Jerry = 1+1" therefore arrives cut off or changed. Each of the three methods should URL-encode the text value. The accObj part I leave as is.

Encoding the body affects content-type detection. ApiRequest.getBodyContentType labels a body JSON when the request's own parser accepts it, so a body's content type depends on the response type. I want it to check whether the body is JSON at all, using a neutral JsonParser, and to fall back to the form default otherwise. A JSON body should be labelled JSON whatever the expected response type. In the server test, I pin exact round-trips of "&" and "+" for all three calls.